The update-check coroutine, and the other SDK coroutine bodies like it, are written against in-house copies of Kotlin runtime pieces: a private continuation type, a private suspend-lambda base, a two-argument action interface, private reference holders, and string and result helpers. These do not match what kotlinx.coroutines passes in and expects back, so the classes cannot be used as real suspend lambdas from a CoroutineScope. Move them onto the standard Kotlin runtime types so they work with the coroutine library. The observable behaviour, including the direct link and force flag the caller reads, should not change.

UpdateAppChecker is a two-argument coroutine body. It extends CoroutineLambda, implements BinaryAction, takes a Continuation2, and passes results out through an ObjectRef for the direct link and a BooleanRef for the force flag, both written through a value field. invokeSuspend calls CoroutineUtils.throwOnFailure first. It takes the config string either from mUpdateAppConfig or from the "update_app_config" remote entry, checks it with StringPrefixes.isNotEmpty, parses it with Gson into UpdateAppDto, and then compares versions. create and invoke build a fresh instance and cast the scope and continuation.

The problem is the base types. kotlinx.coroutines calls into a CoroutineScope with a kotlin.coroutines.Continuation and expects a Function2 that is a real SuspendLambda. A Continuation2 or BinaryAction from app.core cannot meet that contract, so the class cannot be used with the library it already imports. The same pattern appears in BillingFailNotifier, InAppOpenAdsLoader, DataGetSuccessCoroutine and AdsUtilsInitializer, so I want one consistent mapping across all of them. Continuation2 becomes Continuation. CoroutineLambda, CoroutineImpl and SuspendTask become SuspendLambda. BinaryAction becomes Function2<Object, Object, Object>. The holder types become Ref.ObjectRef and Ref.BooleanRef. Unit becomes kotlin.Unit, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure.

The catch-block helper gets ResultKt.createFailure. This builds a failure value that nothing reads, so the throwable is swallowed. That matches how the inner catch is already described: configSource keeps the value copied from mUpdateAppConfig. Whatever CoroutineUtils.handleException did beyond swallowing, such as logging, probably goes away, and that is worth a quick check. The Ref classes expose element rather than value, so every read and write of configSource, $directLink and $forceUpdate moves to element. I could keep thin adapters that wrap the old holders, but callers in AdsManager read these holders after the coroutine runs. They need to share the same standard Ref instances, so adapters would only add a layer to keep in sync.

For the string check I don't want to pull in another helper class. I will express isNotEmpty directly as a length comparison: length() > 0 where the code asked for non-empty, and length() == 0 where it asked for the negation. The branch meaning stays the same. One edge case differs. If mUpdateAppConfig is null, the helper probably returned false, but length() throws. That throw happens inside the inner try, which catches Throwable, so configSource keeps the null. The later length() == 0 check on configSource then throws as well, and the outer catch should turn that into FALSE. I need to confirm that the outer catch behaves this way and that mUpdateAppConfig can actually be null.

Other code must follow. AdsManager, and whatever launches these coroutines, have to create kotlin.jvm.internal.Ref holders and read element. Any code that still references the app.core or sdk.shared.core versions of these types needs the same update. DataGetSuccessCoroutine's listener type also moves from Function1Base to kotlin.jvm.functions.Function1. The getter on AdsManager has to match that.

A test should launch UpdateAppChecker through a real CoroutineScope and check the returned Boolean. It should cover an empty remote value, a present remote value, and a thrown parse error that yields FALSE. When the DTO parses, it should assert that the ObjectRef's element holds the direct link and the BooleanRef's element holds the force flag, even on a FALSE result, as the existing comments promise. It should also cover a null mUpdateAppConfig, to confirm it still ends in FALSE rather than an uncaught exception.